The device-screen tests under `com.jaltatia.vmsopensdkdemo.device` are getting heavy to read and maintain. Every test class repeats a storage-permission `@Before`, a long list of static imports from the shared support class, and TextView casts just to read a label. The project/region/device test also pins styling details, such as exact indents and status colours, that are not its real subject. The same activity setup is copied across two device-list tests. I want these tests to be shorter and to share their setup, while still checking what matters: the listing order and nesting, the status text, navigation, and the error toast.

Today `ProjectRegionDeviceTest`, `DeviceDetailActivityTest` and `SettingDetectionRegionActivityTest` are separate classes. Each has its own `@Before setUp()` that calls `DeviceTestSupport.grantStorage()`. Each also statically imports the helpers it uses, from among `row`, `waitFor`, `answer`, `idle`, `sdk` and `device`, from that final utility class, one by one. Reading a label always means casting `findViewById` to `TextView` and calling `getText().toString()`. The device list is opened twice with an almost identical Intent: once for region "13" and once for "999".

I will turn the support class into an abstract base that the test classes extend. Its `grantStorage` becomes a public `@Before` instance method, so JUnit runs it before each test in every subclass and the three copies of `setUp` can go. The helpers stay static, and subclasses inherit them, so they can be called unqualified without static imports. Explicit generic calls must now go through the new class name, as in `DeviceTestBase.<VMSSDKSmartDetectSetting>answer(...)`. The JUnit asserts collapse to a wildcard import. I prefer a base class to keeping the utility class and adding more static imports, because the import list is exactly the clutter I am trying to remove.

Reading text gets a base helper that takes a root view and an id. Rows pass their `itemView`, and whole screens pass `getWindow().getDecorView()`. `DeviceDetailActivityTest` keeps its own `text(int)` wrapper over the decor view, plus a small `v(int)` for `findViewById`. The `TextView` and `ContextCompat` imports then drop out of the project test.

In `ProjectRegionDeviceTest` I keep the checks that say something about behaviour. These are the depth-first name order, child rows indented more than their parent, the selected project and region labels, the saved `region_bean_pref`, and the "离线"/"在线" status texts. I drop the checks that a later top-level row has the same indent as the first, and the exact `colorAccent`/`blue_dark` status colours. Those pin presentation rather than what the lists do. A private `devices(id, name)` builds the `DeviceListActivity` intent with a `VMSSDKRegion`. The unknown-region case then folds into the end of the device test instead of repeating the setup, and the test names get shorter.

The folded error case has one edge to watch. It waits until `ShadowToast.getTextOfLatestToast()` is non-null. If anything earlier in the same test had already shown a toast, the wait would return at once, and the "通用错误" assertion could read the wrong message or race the request. The earlier steps probably do not toast, but I need to check the preview, detail and add screens before relying on that. The same applies to `idle()`, which now loops through `waitFor(() -> true)` instead of idling the main looper directly; that should still drain the looper each pass. Dropping the "timed out" message from `waitFor` shortens failure output, and I accept that.

The other device tests in the package that used the old support class also have to extend the base and lose their imports, or they will not compile. Afterwards the suite should still pin several things. The storage grant must happen before activity setup in each subclass. The project and region lists must keep their order and nesting. A click must store the chosen region and open the next screen. A device's status text must match its online state, and its cover must load. An unknown region must toast "通用错误" and leave the list empty.